The search cache's SectionsResponse message class is built on protobuf-lite types with unclear names (y_2, a1_2, e0_2 and so on) instead of the public GeneratedMessageLite API. It registers an empty string as its message-info descriptor and creates its parser without reference to its default instance. As a result, it cannot be serialised or parsed reliably against the standard protobuf-lite runtime. It should behave as an ordinary protobuf-lite message whose two repeated fields, sections and popular queries, round-trip correctly. Other message classes in the project that are written the same way need the same fix.

Today SectionsResponse extends y_2 and overrides f(int). That method passes its int through ArrayUtils.mapIndex and switches on the result to serve the usual generated-message operations: memoised initialisation, message info, new instance, default instance and parser. The message info is built as new e1_2(DEFAULT_INSTANCE, "", ...), so the field objects are listed but the descriptor string is empty. The parser is new x_2() with no arguments. Both repeated fields are typed e0_2 and start from d1_2.e, and the static block registers the default instance through y_2.o. None of these names say what they are, and the empty info string gives the runtime no field layout to work from.

What I need is for the class to speak the real protobuf-lite contract. That means extending GeneratedMessageLite and overriding dynamicMethod(MethodToInvoke, Object, Object). It means registering through registerDefaultInstance, typing the lists as Internal.ProtobufList and starting them from emptyProtobufList(). The message info should come from newMessageInfo with a proper encoded info string describing field 1 as a repeated message of SectionContent and field 2 as repeated strings. The object array stays the same, in the same order: "sections_", SectionContent.class, "popularQueries_". The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, still lazily created under the class lock with the volatile double-checked read.

I could keep the int-based f method and adapt around it, since the switch is already in place. But the runtime calls dynamicMethod with a MethodToInvoke, so the override has to match that signature. I switch on i.ordinal() and keep the case labels as they are. This relies on cases 0 through 6 lining up with the enum's declaration order, which I still want to confirm before trusting it. I leave the getters' behaviour alone and change only their return type to Internal.ProtobufList.

On edge cases, both fields are seeded from the same empty list instance. That is acceptable only because the list is immutable; any code that appends to either field must copy first, and I should check that the adding paths do so. The ArrayUtils import may end up unused here and should probably be dropped, though I need to look at whether anything else in the file still uses it. The same migration has to be applied to CachedSearchResponse, Page, HomePage and the other message classes built the same way, because they share the parser and registration pattern.

A test should build a SectionsResponse with several SectionContent entries and several popular-query strings, serialise it, parse it back through the parser and compare both lists. It should check that parsing an empty payload yields empty lists. It should also check that requesting the parser twice returns the same instance, and that getDefaultInstance-style access gives the registered DEFAULT_INSTANCE.